Cancelling the Insert Image dialog still inserts the image whose path was typed into the field, so Cancel behaves exactly like Load. Cancel should insert nothing and leave the layers unchanged, the same as closing the dialog window.

Right now jButton_Cancel_actionPerformed copies jTextField_ImagePath's text into ImagePath and then hides the dialog. Its own comment says ImagePath alone cannot tell which button was pressed. Main_Panel reads ImagePath after the modal show() returns and skips loading only when it is empty. So a typed path plus Cancel loads the image as if Load had been clicked. The simplest fix is for Cancel to stop copying and only hide, which keeps ImagePath empty. The caller's existing empty check then already does the right thing. That avoids adding a separate cancelled flag, which a second field the caller must check would need.

I'll update the Javadoc on the cancel handler and the caller's comment to say that empty covers both cancelling and closing. The existing unreadable-path test gets a cancel case first. It writes a real readable picture, sets its path in the field, clicks jButton_Cancel, and asserts LayersCount stays 0. Using a readable file matters: it proves the image was never loaded, not merely that loading failed.